When a meeting's name contains characters that are special in URLs, the conference page link built for the share action breaks. For example, "R&D Weekly" cuts the title off at the ampersand and adds a stray query parameter, and the space is left raw. The page should receive the exact meeting name as its title, whatever characters it contains.

In SendMessageHandleHelper, the pageType 3 branch (and the other pageType branch above it) builds pageUrl by putting lessionId, companyId and the meeting name from ConferenceMeetingActivity.meetingConfig straight into a string template. The title is never encoded. An "&" in the name ends the title parameter early and a space makes the URL malformed, so the page gets the wrong title. The fix is to percent-encode each free-text value as it goes into the template. I'll use URLEncoder with UTF-8 and then change "+" to "%20". URLEncoder writes form encoding, which turns spaces into "+", and a plain query reader may not turn that back into a space. I'll keep the string template rather than switch to Uri.Builder, because the base url already carries its own "?" and a token is appended later. I'll also encode the time value in the other branch to match.

The test should use a name with both an ampersand and a space. It should check that the URL begins with the exact encoded prefix, "title=R%26D%20Weekly&token=". It should also check that Uri.parse(page).getQueryParameter("title") gives back "R&D Weekly". The existing token-to-user check still has to pass after the prefix.